The package-visible flag on the audio list activity that marks a fresh launch is called `initialLoad`. It is set when there is no saved bundle, read by the service connection, and cleared after the autoplay check in `updateList`. We want it called `firstLoad` in every place it appears. Autoplay timing, and the rule that a recreated activity never autoplays, must stay exactly as they are today.

Today the flag works as follows. In `onCreate` it is set to whether the restore bundle is null. `PlaybackServiceConnection4` reads it and, while it is still set, calls `updateList` once the service connects. Inside `updateList`, the startup block runs only when the flag is set and both `playlist` and `audioService` are non-null. In that block it calls `playTrack(0)` if the service is idle, or if autoplay of a new playlist is wanted and the playlist differs. Then it clears the flag. Until the service is bound the flag stays set, so a later call repeats the check. This is purely a rename, with no change in behaviour. The field is package-visible and read from another class, so I rename the declaration, its assignment in `onCreate`, the check, the clear, and the comment that names it. I also update the read in `PlaybackServiceConnection4`.

I leave the odd `||`/`&&` condition alone even though its comment invites fiddling, because the task is the rename only. Before finishing I should search the rest of the project for other uses of the old name, since a missed reference would fail to compile. A test should confirm three things. On a fresh launch with a bound idle service, track 0 starts once. After recreation with a saved bundle, nothing autoplays. When the service binds late, the check still fires on that later call.